The mini app's listening landing screen state holds its activities as the listening-specific activity type. The state should carry the shared core activity type, so the landing works with the rest of the app's activity handling. It must still show the level's activities, their counts and analytics on tap.

Right now MiniListeningLandingScreenState types its activities field as a nullable list of ListeningActivity from listening_domain. The landing probably needs to use the generic Activity entity from core_domain, so the view model and any shared UI can handle activities without a listening-only type. The quantity entities, ListeningActivityQuantitiesEntity and ListeningCourseQuantitiesEntity, are listening-specific and stay as they are. Only the activities field moves to List<Activity>?, and its import changes with it.

Anything that builds or reads this field has to agree. That includes the new MiniListeningLandingScreenViewModel and whatever the use case or mapper returns. I still need to check that Activity exposes a name, since the test filters on that. A test should pin down that after loading, the state has no emptyView and its activities include "Pictures". It should also check that activitiesQuantities is non-null and courseQuantities.b1Total is positive. Tapping the pictures activity should log "Listening Pictures".